The holder that PlaybackProgressTask and the workout fragments build for a TTS check is a class named d_2 in the androidx.viewpager2.widget package. Its name and location say nothing about its job. The TTS code should use a clearly named type that lives with the TTS classes, so the code is easier to read and maintain.

Today PlaybackProgressTask assigns checkData a new d_2, built from PrefKeys.settingKeys and the SoundPathStore and SettingsStore for activityRef.get(). WorkoutVoiceFragment and WorkoutWizardFragment build the same kind of object with the fully qualified androidx.viewpager2.widget.d_2 name. Why it sits in a viewpager2 package is unclear. Judging by the arguments, it only bundles phrase keys with the two stores. I will make it a small final class in app.tts2, next to CheckTtsTask, with public final keys, soundPaths and settings fields and the same three-argument constructor. That way every call site changes only its type name, not its arguments.

The import in this file and the fully qualified uses in both fragments move to the new type. The fields that receive it (checkData, params, request) and any code that reads them probably declare d_2 and need a look too. The old class may also be referenced elsewhere. A compile of the whole project should catch leftovers. A test should confirm that a task built here still gets the same keys and stores it had before.